When a student ends a live clearance early and confirms the end dialog while the first reason is still selected, the dialog closes and the clearance ends, but the chosen reason is never sent. The server gets no end-up reason for the most common case. Confirming the first reason should send it like any other, in both end dialogs. A room test should cover this case.

Both end dialogs, LiveEndingUpDialog and EndingUpDialog, give index 0 its own branch in the confirm handler. That branch dismisses the dialog, calls the listener (onPassEndedUp or onEndConfirmed) and returns without making a request. bindReasons checks the first button by default, and its comment says plainly that confirming at once takes this no-request path. So the default choice is the one reason that never reaches the backend. The fix is to delete that branch so index 0 falls through to the general else. That branch sends the trimmed button label, which drops the two leading spaces added for display. I also rewrite the stale comment about the default selection.

The test belongs in LivePassTaskRoomTest. It sets liveStatus to 0 on room 7101 so the clearance is running, then presses back, waits for the dialog with "若提前结束通关", and confirms without changing the selection. It waits for the "您已结束本场通关" notice and asserts that the task's studentEndUpReason is "时间冲突", which shows the trimmed first label was sent. The dialog probably ignores clicks for a short while after it opens, so the test sleeps before clicking. The finally block restores liveStatus and passTaskStatus and removes the reason so later tests are not affected.